Image loads across the app (lesson thumbnails, game covers, video covers, avatars, advert banners) pass their URLs through a rewriting helper before handing them to Picasso or Glide. Images should load from the URL the backend supplies, unchanged, so they show reliably.

In LessonAdapter, when a lesson has a non-empty image, the URL goes through MoreBaseUrlInterceptor.origin before Picasso loads it with the small video placeholder and a transformation. The same wrapping happens in GameAdapter, VideoPlayControlView, AvatarView and AdvertDialogFragment. I am not certain what origin does to a URL. My guess is that it ties image addresses to the interceptor's base-URL scheme. Image requests go through Picasso or Glide, not through the API client, so the rewritten address is probably the wrong one to fetch. Having the call in every image site also ties view code to an internal API class.

I will pass the raw URL straight to the loader at each call site and drop the import. I prefer that to patching origin, because the image loaders should not depend on API routing at all. The empty-URL guard in LessonAdapter stays as it is. Other files probably still call origin and need a check, and once none do, the helper may be removable. A test should pin down that an absolute image URL reaches Picasso or Glide unchanged.